Robolectric binds no service on its own, so every test that needs MainActivity's player has to hand-build PlayerService and register its binder before the activity starts. The on-air screen test does this inline, and the podcast details test now needs the same real player so it can watch a podcast's progress move. The binding setup should live in one shared place so both tests get the player the same way and don't drift apart.

Right now the on-air test that closes ValleNorActivity builds the binding itself. It takes the application from RuntimeEnvironment, builds and creates PlayerService with Robolectric.buildService, and calls setComponentNameAndServiceForBindService on the app's shadow with a ComponentName for PlayerService and the binder from onBind. That is host plumbing, not what the test is about. The podcast details test is about to need exactly the same step, because it now plays a podcast through the real player and reads the player's state.

I'm moving that step into a shared test-side object in com.brasania.kissfm, next to the other places where Robolectric's device differs from a phone. Its function returns the ServiceController rather than the service, so callers can destroy the service when they are done. It passes null to onBind, and the Intent is probably not needed for the binder PlayerService returns, though I should confirm that. Here the test only needs the PlayerService instance, so it calls get() on the result and nothing more changes. Once this is done, ComponentName, Intent, RuntimeEnvironment and the direct PlayerService import are no longer used in this file and should go, and Device is imported instead.

The order still matters. The binding has to be registered before the activity binds. In this test that happens right after ValleNorActivity has been started and before the close loop, as it did before. The assertions stay the same, so the test should still pass unchanged when the service comes from the shared helper.